The Kotlin JSON mapper for RestaurantMenuData does not compile. In its serialize method, every optional numeric field such as availableTicketNumbers, discount, discountRate, idx, price and saleIdx is null-checked and then passed straight to the generator's writeNumber. The compiler still treats the value as nullable, so no overload matches. The two optional string lists, bookableEatingTimes and menuDetail, hit the same problem when they are iterated. I want the mapper to build again with its current output unchanged: a field that is null is left out, and a field that is present is written with its value.

The serialize method in this mapper follows one pattern for every optional numeric field. It checks `instance.someField != null`, writes the field name, and then calls `jsonGenerator.writeNumber(instance.someField)`. For the array fields it writes the name, opens an array, calls `iterator()` on the property, and writes each non-null String. Reading that way makes sense, but Kotlin does not smart-cast a property read through another object when the property is mutable, has a custom getter, or lives in another module. After the check, `instance.price` is probably still a nullable boxed type, and none of the generator's `writeNumber` overloads take a nullable argument. The build fails at each of these call sites.

The sibling mappers have the same defect. RestaurantDetailData passes nullable values to both `writeNumber` and `writeBoolean`, and StaySalesData does the same with `writeNumber`. Those need the same treatment so the module builds as a whole. Some of the Java mappers in the same package, such as the GourmetSuggestsData area mappers, call the parser and generator through short method names whose meaning is unclear. They should use the readable Jackson calls (`getValueAsInt`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStringField`, `writeEndObject`). That is a separate fix, but it belongs to the same effort of getting these mappers to compile.

The code already suggests two ways to fix this. RestaurantDetailData copies a list into a local `val` before testing it, as in `lscoffeeimagesList`, and a local `val` smart-casts cleanly. The other way is to keep the existing check and assert non-null at the point of use with `!!`. I'll use the assertion for the scalar fields. The check opens the same short block, so the change is small and matches what the detail mapper already does for latitude. That mapper notes the assertion holds only because the check reads the same property and nothing changes it in between. Copying to a local would be more robust, but it would rewrite every block for little gain in a mapper that serializes one object on one thread.

The same reasoning applies to the list iterations. The nullable receiver is `instance.bookableEatingTimes` or `instance.menuDetail`, so the assertion belongs on the property before `.iterator()` is called. I need to be careful with placement there. A `!!` inside the member access, between `iterator` and its parentheses, would not unwrap the list. Only a successful build confirms that these two spots are right. I also still need to look at the fields written with other calls, like `image` and `ticketName`, to see whether the string overloads accept them as they are.

There are a few edge cases. If another thread sets a field to null between the check and the write, the assertion throws a NullPointerException where none was possible before. Since the mapper is used for one-shot serialization, I accept that, but it is why the local-copy pattern exists. Null fields must still produce no key at all, not a JSON null or a zero. The `item != null` filter inside the loops must still drop null list entries. The numeric types themselves do not change, so an integer field must not end up written as a floating-point value, and `discountRate` has to keep whatever precision its type has.

For tests, I want a case that serializes a RestaurantMenuData with every field populated and checks each key and value, including both arrays. A second case leaves every field null and expects an empty object, or only the start and end markers when `writeStartAndEnd` is set. A round trip through parse and serialize should return an equal instance, and a list containing a null entry should come out without it. Similar serialization checks for RestaurantDetailData and StaySalesData would cover the sibling fixes.